The PriceData accessors have misleading names. The decimal-places code is read through getPriceMoney, the buy (bid) price through getPriceSource, and the sell (ask) price through getPriceUnit. Anyone reading the quote-list code in LimitOrderFragment and the other screens has to remember these mappings, which invites mistakes. The wanted outcome is field and accessor names that say what each value actually is.

In LimitOrderFragment the quote loop reads product.getPriceMoney() as the decimal code. It starts from DecimalFormats.TWO_DECIMALS and switches formatter for "0" to "4". It fills "Buy" from getPriceSource() and "Sell" from getPriceUnit(). The local comment has to spell out that Buy comes from getPriceSource and Sell from getPriceUnit, which shows the names don't carry their meaning. PriceData's own javadoc already describes these values as decimal places, buy price and sell price, so I'm renaming the fields and accessors to priceDecimal, priceBuy and priceSell. That beats adding more comments or parallel alias getters, which would leave two names for one value.

This is a pure rename, so behaviour must not change. Null or unlisted decimal codes still fall back to two decimals here. Buy and sell are still parsed with Float.parseFloat, and non-numeric text still throws. Every caller has to move together: CloseOrderFragment, QuoteListFragment, PricelistFragment and its handler, ItemClickListener, and TPriceListA's order placement. The parser that calls the setters probably needs updating too. A test should check that a parsed quote's buy, sell and decimal values land in the "Buy", "Sell" and "Decimal" row entries exactly as before.